Stopping native offline speech does not actually stop the voice that is playing. The plugin keeps a single ID and uses it both for the loaded sound and for the playing stream. SoundPool treats those as different kinds of handle, so stop and setPriority act on the wrong thing. Calling stopSpeaking should silence the current utterance right away. Starting a new phrase should not leave earlier loaded samples lying around. This matters for navigation prompts that must be cut off.

At present playVoice stores the result of loadR in lastStreamId. That value is a SoundPool sample ID. The load-complete listener then calls play with it and throws away what play returns, which is the actual stream ID. In stopSpeaking, setPriority and stop need a stream ID, but they get the sample ID, so the playing sound probably keeps going. Only unload gets the kind of ID it expects. Each playVoice also loads a new sample without unloading the one before it, so samples pile up in the pool.

I'll keep two fields. lastSampleId holds what load returns, and lastStreamId holds what play returns. The listener plays lastSampleId and stores the stream handle in lastStreamId. stopSpeaking stops and deprioritizes lastStreamId, then unloads lastSampleId. playVoice first unloads the previous lastSampleId before loading the next file. On the very first call that ID is 0, and I expect unload to just return false for it, though that is worth checking. The listener still plays lastSampleId rather than the ID passed into the callback, so a newer load replaces what gets played. I'll update the comments to say this. The navigation voice player has the same mix-up between streamId and the play result, so it gets a matching playId field, and its listener and stopSpeaking need the same treatment. A test should check that stop receives the value play returned, and that unload receives the value load returned.